On a fresh install, choosing 保存图片 from the long-press sheet in the photo viewer asks for storage permission, but the save is attempted right away, before the user has answered. The first save fails even when the user then grants access. Instead, the image should be saved once permission is granted. When permission is already held, it should still save immediately.

At the moment SavePhotoListener.onOptionSelected calls PermissionUtils.requestStoragePermission and then immediately calls saveImage on the current page's URL. The utility returns void and only fires ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is missing. So the PhotoSaveThread starts without permission, and the user's answer arrives later with nothing waiting on it. I will have the utility return whether the permission was already held. The listener then saves only in that case. PhotoActivity overrides onRequestPermissionsResult, checks WRITE_EXTERNAL_STORAGE again, and saves photoUrls at viewPager.getCurrentItem(). Checking the real permission state, rather than trusting grantResults indexes, keeps it simple. A denial simply does nothing. The URL is read when the answer arrives, so it is probably still the page the user chose. The request code 1 is not checked.

The MeTest flow has to model this. After tapping 保存图片, it should assert that "保存成功" does not appear yet. It then takes the last requested permission from the shadow activity and grants it on the application shadow. Next it calls onRequestPermissionsResult with PERMISSION_GRANTED results, and only then waits for the success toast.